Two reactive chains in NavigationFragment that build a comma-joined list of names and show it in the view (for example the current world name) each switch to the main thread twice in a row. The duplicate step is redundant. The chains should switch once, without changing behaviour, to keep the code clean.

Both chains map the collected names through TextUtils.join(", ", names), subscribe on Schedulers.io(), and then call observeOn(AndroidSchedulers.mainThread()) twice back to back before subscribe. The second hop adds nothing. The first one already delivers onto the main thread, so the extra one only reposts each emission to the main looper one more time. That adds a little latency and makes readers wonder whether the doubling is deliberate. It is probably a copy-paste slip repeated in both places.

The fix is to drop one of the two observeOn calls in each chain and leave subscribeOn(Schedulers.io()) and the subscribers alone. Which of the pair goes makes no difference. I won't swap in some other scheduler arrangement, because the UI updates such as mCurrentWorldName.setText still have to run on the main thread. Other chains in this class should get a quick look for the same duplication. No test is really needed. At most, a check that the text view still updates on the main thread with the joined names would cover it.